When the base URL in the connector's settings changes after the connector is built, for example after switching environment at runtime, requests still go to the host and port the connector was built with. Calls aimed at that original host should follow whatever base URL the settings hold at the moment each request is sent, without rebuilding the connector.

Right now the OkHttp client is built once inside MobiRestConnector, and settings.baseUrl is effectively captured at that point. The Retrofit layer probably resolves endpoints against that fixed base. A later change to settings.baseUrl therefore never reaches outgoing requests. Rebuilding the connector would mean recreating the client, its cache and the call adapters, which is heavy. I would rather have a small interceptor, registered ahead of CarrierProductInterceptor and the others, that reads settings.baseUrl on every request.

The interceptor records the host and port at build time as builtFor. When a request targets that same host and port and the current base URL is different, it rewrites the scheme, host and port to the current values and leaves path and query alone. Requests to other hosts, such as absolute URLs, pass through untouched. The rewrite does not cover a path prefix in the base URL, so that may still need a look. A test should change settings.baseUrl after the connector is built and check that a request reaches the new host. It should also check that a request to a foreign host is not rewritten.